Printed reports can show the wrong page number. The footer reads "PAGE n of m" from a counter that only moves forward when a higher page index arrives. So if the print system asks for pages out of order, or goes back to a page, the number printed on that page is wrong. Each page should always carry its own number, whatever order pages are requested in.

Today `print()` in the `Document` printable keeps `thisPage` as a count of distinct page indices it has seen. It increments only when `lastPage < page`. The footer string uses `thisPage+1`, and the existing comment says this stays correct only while pages are requested in increasing order. A printer job can skip pages, re-request an earlier index, or start somewhere other than zero, for example when printing a range. In those cases the counter drifts away from the index the print system actually means. The fix is to set `thisPage` directly from the `page` argument. Repeated calls for the same index still give the same value, so redrawing a page stays harmless. I keep `lastPage` assigned as before, since other code may still read it. I could add more bookkeeping to the counter instead, but the argument already is the truth.

The same counter pattern sits in many other printable classes, so I apply the same change to them and update the comments that describe the old counting. One class draws lines based on a pass count, which still needs a look. A test should print pages in the order 0, 0, 2, 1 and check that each footer shows that index plus one.